When a bill is paid in several parts, for example cash and then card, the upload sometimes never starts even though the parts add up to the amount owed. Floating-point sums don't match exactly. The split payment should complete whenever the parts total the amount due to the cent.

Right now a method near the top returns a summed `money` value as-is. That value is probably what feeds `mTotalNeedPay`, though I still need to confirm it. In the payment confirmation path, each `payAmount` is subtracted into `changemoney` and `moneyReturned`. The upload only starts when `moneyReturned == mTotalNeedPay`. With doubles, adding amounts such as 0.10 and 0.20, or the many item prices summed into the total, can leave a tiny residue. The exact equality then fails, and the upload silently never fires.

Rather than introducing an epsilon constant, I use the existing `ExtFunc.round` helper and work to two decimals, since that is the currency precision. I round the returned total, and I compare the rounded difference `moneyReturned - mTotalNeedPay` against zero. A running total above or below the need by more than a cent still won't trigger the upload. I'm not changing the progress-bar skip. A test should feed parts whose double sum is inexact but that match to the cent, check that the upload starts on the final confirmation, and check that a short payment does not start it.